SnsLive currently requires a streaming service provider, a verification UI component and a challenges component when it is built. The builder that wires the Parse and Tmg backends together has no default for any of these. It should still be able to create an SnsLive when a host does not supply them. Whatever the host does supply must still be available through the service locator, and nothing should be registered for a piece the host leaves out.

At the moment the SnsLive constructor takes StreamingServiceProvider, VerificationUiComponent and SnsChallengesComponent as non-null values. During init it registers each of them with serviceLocator alongside the other components. The builder is being moved off its own streaming service provider and verification/challenges wiring, so it no longer has real instances to hand over. Because the constructor types are non-null, it would have to invent placeholder objects. Those placeholders would end up registered, and anything that resolves these types would quietly receive something that does nothing. The verification feature probably registers its own VerificationUiComponent. A placeholder registered here could clash with it or shadow it, depending on how register handles a second registration, and that behaviour needs checking.

My plan is to make those three properties nullable and to register each one only when it is present. A short comment will explain that the builder has no defaults yet. Profile roadblock, formatters, tags and features stay non-null and are still registered unconditionally. Every caller that reads snsLive.streamingServiceProvider, verificationUiComponent or challengesComponent now has to handle null, and each of those call sites needs a look. A test should build SnsLive with the three set to null and check two things: the service locator has no entry for those types, and the remaining components still resolve. A second test should pass instances and confirm they are registered.